The content tests only cover a few flows: opening an article from a list and the basic search screen. Most of the media tab has no tests. That includes the recommend, label, web and LYH channels, an account's page, the plate "more" lists, the article list by label, channel sorting, the weather button, the "+" menu, elder mode, and search categories, hot searches and result sections. The weather button also opens a fixed external address, so a test run cannot point it at the local fake backend the way the newspaper host can. I want tests for each of these flows that run against the local backend.

Right now `clickRow` takes an activity and searches its whole decor view for the text, then walks up to the row whose parent is a `RecyclerView`. That is fine for a single list. The media tab is different: it holds a `TabLayout` of channels, each a child fragment inside `MediumFm`, and the same article titles can appear on several pages. So I need to look for text under a particular root view. I'll add a `root` parameter that defaults to the activity's decor view and make the activity nullable. Existing callers stay the same, and new ones can pass `null` plus a page or grid view. That is simpler than a second helper that duplicates the walk-up loop. The existing search test reaches `MediumFm` through `supportFragmentManager` with fully qualified names. I'll pull that into a small `media(home)` helper and reuse it there.

To reach a channel I'll write a reified `channel<T>(home, name)`. The channel tabs probably come from the backend, so it first waits with `Driver.until` until a tab with that text exists. Then it clicks that tab's view, settles briefly, and returns the first fragment of type `T` in `MediumFm`'s child fragment manager. A `shows(root, text)` helper waits for text to appear under a root. I wait rather than assert immediately because the lists load asynchronously.

The weather button is the one production change. `MediumFm` and `ManageFm` both hardcode the forecast URL's host. I'll add a `weatherHost` setting on `MkvConfig` next to `PAPER_HOST`, defaulting to the current host, and build the URL from it plus the existing path. A test can then set it to `Backend.baseUrl` inside `Driver.home { }` and assert the started intent's `url`. `PAPER_HOST` already works this way for the "+" menu's newspaper entry. Other screens that might carry the same hardcoded address still need a look.

Some tests leave state behind. The sort test moves "数字报" out and finishes the sort screen, then feeds the result back to home with `receiveResult`. It expects the tabs to become 首页, 推荐, 县域, 龙游号. That persists local tab data, so afterwards I delete the `my_tab`/`other_tab` entries keyed with `nav-media` from `LocalDataBase`, or later tests would see the trimmed tab set. Elder mode writes `isStartElder` to MMKV. After checking that the splash gets `isRefreshUi` and then leads to `HomeActivity`, I'll reset it to false. The scan item is gated on the camera permission, so I grant `CAMERA` before picking that menu entry.

Each test should pin down one observable behaviour:
- Recommend puts the most liked article first and a row opens `art-3`.
- The label channel's second tab reads "乡镇" and opens `art-2`.
- The web channel loads the backend path made whole.
- The LYH channel filters accounts by label and passes `lyhId`.
- An account's page lists only its own news, with videos in the second tab.
- Home-form and manage-form "more" open the right ids.
- `ArticleListActivity` shows only the label's articles.
- A search category changes the hint and hides the account and video sections.
- The hot search row text includes its rank.
- Each search section opens its own screen with the right extra: service url, `lyhId`, video id, `FriendDetailsActivity` and `SquareMsgDetailsActivity` ids.

These expectations assume the fake backend serves the matching fixtures: articles, labels, accounts, the village plate, services, friend and square posts, and a cached temperature of 18℃. I probably need to extend that data alongside these tests and check it against each assertion. A small `open(cls, extras)` helper will build activities with string or int extras for the screens that are started directly.